While a Geetest registration or validation request is in flight, observers of the register and validate LiveData get no signal that work has started. They only see the final success or error state. The UI therefore cannot show a loading state or block repeat taps during the request. Both flows should report an in-progress state as soon as they begin.

In GeetestViewModel, both the register and validate coroutines log a "开始" (start) message after their early-return guards and then go straight into the work. Register calls repository.register; validate first checks that result is not null or empty and throws Errors.ParamError otherwise. The LiveData state changes only at the end: the handler sets -1 on error, and probably some other value on success. Nothing marks the request as running.

I'll emit state = 2 through asyncValue on _geetestRegisterLiveData and _geetestValidateLiveData, right after the start log. It goes after the early returns, so skipped calls never show as loading. Using copy keeps the other fields of the current value. Before settling on 2, I should check how observers read the state codes. In validate, setting 2 before the empty-result check means a ParamError would quickly move the state from 2 to -1, and that is acceptable. A test should assert the sequence is 2 then the final state for success, and 2 then -1 for failure.